The permission helpers in our utility class (phone and call permissions, location, and storage plus contacts) ask for permissions through a separate helper class rather than the standard AndroidX API. I'd like them to use the standard API so the project doesn't rely on that extra class for something the support library already does. The dialogs must still ask for exactly the same permissions, pass the caller's request code through unchanged, and return false while the request is pending, so each screen's permission-result handling keeps working as it does today.

Each of the three permission methods in AppUtils works the same way today. It checks every permission with context.checkSelfPermission and returns true when all are granted. Otherwise it calls PermissionHelper.requestPermissions with the context cast to Activity, a fixed array of permission names and the caller's request code i, then returns false. The phone method asks for RECORD_AUDIO, CALL_PHONE, READ_CONTACTS, READ_PHONE_STATE, WRITE_CONTACTS and ANSWER_PHONE_CALLS. The location method asks for coarse and fine location. The third method asks for external storage read and write plus the call and contacts set.

The only thing I want to change is which class sends the request. ActivityCompat.requestPermissions takes the same arguments (an Activity, a String array and an int code) and delivers the result to the activity's onRequestPermissionsResult with that code. So I can swap it in at all three call sites and import androidx.core.app.ActivityCompat. I'm not wrapping it in a new helper of our own, because that would just recreate the indirection I'm removing. I'm also keeping the checkSelfPermission checks as they are. Whether PermissionHelper still has other users, and whether it can be deleted, needs a look across the project before anything happens to it.

A few behaviours stay as they are and I'm deliberately not touching them here. The (Activity) cast still fails if a caller passes a non-Activity context. The permission arrays, the request code and the true/false returns stay identical, so callers' result handlers should see the same codes as before. The surrounding version check around these blocks also stays as it is. ANSWER_PHONE_CALLS only exists on newer API levels, so any branching that guards it must remain in place.

A test should pin down both outcomes for each method. With any permission missing, the method returns false and asks once with the exact permission array and the caller's code. With everything granted, it returns true and makes no request. An instrumented or Robolectric check that onRequestPermissionsResult gets the original code would confirm callers still work.